On the home screen the search hint is shown and hidden at the wrong times. Moving onto the main menu or hero brings up the search overlay, while focusing a card such as a "Fortsæt med at se" item hides it. It should be the other way round, so the hint appears where search is meant to be offered.

In HomeFragment, openMainMenu calls showSearchOverlay on MainActivity and openSearch calls hideSearchOverlay. The names say the opposite: going to the main menu should take the search overlay away, and opening search should bring it up. So whatever focus path leads to these two helpers gets the overlay backwards. The fix is to swap the two calls. Both keep the `as? MainActivity` safe cast, so a different host activity still does nothing. I am not changing the callers or the overlay methods themselves. The routing into openMainMenu and openSearch probably already matches the intended focus areas, and the inversion is only inside the helpers.

A test should pin down the visible result. It drives the browse screen with "right" and checks that the tooltip view (ViewIds.toolTip) is GONE on the hero side. Then, after three "down" steps onto the first "Fortsæt med at se" card, it checks that the tooltip is VISIBLE. That confirms the tooltip reflects the search overlay state.